The subscription edit screen calls the equip filter helper through names that no longer match what the helper provides. Clearing, reading the argument JSON, and listing the valid subscribe conditions all use older method names. Because of this the screen is out of step with the helper's current API. The goal is for the screen to build and to keep behaving as before: reset conditions, save subscriptions, show conditions, and detect unsaved changes.

This fragment talks to `equipFilterHelper` in five places. The companion setup clears its conditions with `clearConditions()`. The save path and the unsaved-change comparison both read `getArgs()`. The refresh routine fills `conditionAdapter` from `getSubscribeValidConditionList()` and then records `getArgs()` as `originalConditions`. The helper's API has been renamed and is probably moving to reset, collect, and condition-argument naming, so these call sites have to follow. Otherwise the file won't compile against it.

I'll switch the calls to `resetConditions()`, `collectConditions()` and `getConditionArgs()` and leave the surrounding logic untouched. That means keeping the JSONException catch around saving, the null-safe `toString()` on the args, and the `TextUtils.equals` comparison of original and new conditions. Still to check: that `getConditionArgs()` returns the same nullable JSON type, so the `?.toString()` calls still work and the exception still applies. Also that `collectConditions()` returns the same valid-for-subscription list and not every condition. Other callers of the old names elsewhere probably need the same update. A test should confirm that editing nothing leaves the changed check reporting equal, and that changing a filter makes it report different.